The splash screen loads its image through unreadable Glide calls (`b_2.b(this).e(this).l(...)`, `.F(...)`, `.E(...)`), so nobody can tell what it does. Rewrite it in Glide's normal public API while keeping the same behaviour: same drawable, same listener, same target view.

Today `onCreate` in `SplashScreen` runs a chain on `b_2` with one-letter calls. Going by what gets passed, it starts from this activity and loads `R.drawable.splash_screen`. It then attaches a `SplashImageListener` and puts the result into `binding.splashImage`. I'll write this as Glide's `with(this).load(...).listener(...).into(...)` and swap the `b_2` import for `Glide`. The listener itself is being moved to implement `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`. That makes it type-check against `listener(...)`, so both have to change together.

Behaviour should stay as it is. When the resource is ready, the fade-in runs if the network is available; otherwise the app-name toast shows. `onResourceReady` now returns false, so Glide probably still sets the drawable on the view itself. `onLoadFailed` still returns true. A test should check both of these. It should also check that the image starts the alpha fade when online and shows the toast when offline.